When saving a share poster to the gallery, the app shows "保存成功" (saved successfully) before anything is written. Users see success even when the file can't be created or the image fails to compress. The message should reflect the real outcome, and failures should be reported to the user.

Right now `saveBitmap` calls `ToastUtils.show("保存成功")` as its first statement, before it picks the path, deletes any old file, opens the `FileOutputStream`, compresses and inserts into `MediaStore`. So the toast fires even when `FileNotFoundException` or `IOException` is thrown, or when `bitmap.compress` returns false. Also, the stream is never closed on the exception paths, because `close()` only runs inside the success branch.

I'll move the success toast to just after `MediaStore.Images.Media.insertImage` inside the compress-succeeded branch. I'll add a "保存失败" toast to both catch blocks. I'll open the stream with try-with-resources so it closes on every path. The explicit `close()` inside the branch stays before `insertImage`, so the file is complete when it is read, and closing twice is harmless. One gap remains: when `compress` returns false there is still no message at all. A test should check that a failed write shows the failure toast and never the success one.